The chat's helper functions accept only a SnapshotStateList, which ties them to Compose state. Callers that hold their messages in an ordinary mutable list cannot use them. The forget-fact helper should accept any mutable list of chat messages and still mark every matching message as forgotten.

Today forgetFactOrNotify takes a SnapshotStateList<ChatMessage>. After deleting the fact, it walks the list and, for each message whose memory id matches, replaces the element by index with a copy whose memory is marked forgotten. The loop only needs indexed get and set, so MutableList<ChatMessage> is enough. A SnapshotStateList still fits that type, so Compose callers keep working. Index replacement stays the approach so that a state list still notices the change. The sibling helpers (syncChat, loadChatHistory, the send paths) get the same widening so the lists can pass between them. The copy and mark steps move to ChatMessage.copy(m, updatedMemory) and MemoryMark.asForgotten, the forms CallbackAdapter also moves to, in place of markForgotten. The network call here needs the request import from us.veltara.app.net.

A test should pin down three things. Every message whose memory id equals the fact id gets forgotten memory. Other messages are untouched. The list's size and order do not change. The test should run against both a plain ArrayList and a SnapshotStateList.